The payment action row's view holder changes its title and badge layout by passing bare integers, 15 and 6, as RelativeLayout rule verbs. A comment explains what the numbers mean, but the calls themselves are hard to read and easy to get wrong. The rules should be written with their named RelativeLayout constants, so it is clear which alignment each call sets or clears. The row's layout behaviour must stay exactly as it is.

When the payment has no desc, PaymentActionViewHolder hides mDesc and gives both mTitle and mBadge the rule 15 while clearing rule 6 with a subject of 0. When a desc is present, it does the opposite: it clears 15 and sets 6 relative to R.id.img_icon. A comment above these calls says 15 is CENTER_VERTICAL and 6 is ALIGN_TOP. The logic is correct, but anyone reading the calls has to check the numbers against the comment, and a typo in a bare integer would silently apply the wrong rule.

My fix is to write each call with RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_TOP, which have those same values. Because of that, the arguments and the runtime behaviour stay identical. I could keep the numbers and improve the comment instead, but a comment can drift from the code, while the constants cannot. Once the names are in place, the part of the comment that maps numbers to names is redundant, so I am cutting it down. I keep the notes that a subject of 0 removes a rule and that holders are recycled, because they explain why both branches set both rules. That symmetry matters: without it, a recycled row could keep the previous row's alignment. I am not changing it.

The same cleanup applies to the follow button in TimeLineFragment's WardrobeViewHolder, where 4 and 15 become ALIGN_BASELINE and CENTER_VERTICAL. There is nothing new to test. A check that binds a payment without a desc and then with one, on the same holder, should still show the expected rules.